When a login attempt fails on the login selection screen, the progress dialog often stays on screen forever and the user gets no message. This happens with Facebook, Google, Firebase token and AWS Cognito failures. Some failures crash the app instead: a Facebook profile request that returns nothing, a token request that fails, or a Facebook account with no email address. Every failed login should close the progress dialog and show an "Authentication failed." message, so the user can try again. Accounts without an email should still be able to sign in.

The activity shows a progress dialog from `Utils.progressDialog` as each sign-in flow starts. It only dismisses that dialog on the success paths. Many failure branches just log through Timber and stop. These include the `signInWithCredential` else branches, the Cognito `onError` callbacks, and the failed token fetch that feeds `AwsCognitoRequest`. The dialog stays up and the screen looks frozen. One branch does show the "Authentication failed." toast, but it also leaves the dialog up behind it.

Some paths also crash rather than hang. The Facebook `newMeRequest` callback dereferences `object!!`, and a failed graph request probably delivers null there. Both `getIdToken(true)` completion listeners read `task.result!!` without checking `task.isSuccessful`. On a failed task, reading the result throws instead of returning null. `personEmail` is only assigned when the Graph response has an "email" field. So a Facebook account with no email reaches the Cognito success handler with an uninitialized property. That handler then passes it as the first argument to `fetchUserList`, which is the lookup key.

I want one failure routine that every failure path calls. It dismisses the dialog if it is showing and shows the existing Toasty message. It should run inside `runOnUiThread`, because the Cognito `onError` callbacks may come back off the main thread, and touching the dialog or a toast there would fail. Copying the dismiss-and-toast code into each branch would repeat it about ten times, and the copies would drift. The one branch that already shows a toast inside the Firebase completion listener already runs on the main thread. There I only need to add the dismiss before the existing toast, so the behaviour there stays the same.

For the token listeners, I'll check `task.isSuccessful` first and return early from the `OnCompleteListener` label. That is clearer than letting the existing try/catch absorb the exception, and the catch would not reset the UI anyway. The Facebook callback gets the same treatment with a null check that returns from `newMeRequest`. The `!!` after the check then becomes redundant but harmless. The token fetch whose success path calls `AwsCognitoRequest` has no failure handling at all, so I'll chain `addOnFailureListener` onto it.

For the missing email, I'll default `personEmail` to an empty string when `::personEmail.isInitialized` is false. When it is empty, I'll pass the Firebase uid as the lookup key, on the assumption that guests are keyed the same way. The last argument stays the real email, possibly empty, so the stored profile does not get a fake address. I should check that `fetchUserList` and the UserTable really key guests by uid. If they don't, no-email users would get a fresh record on every login.

Tests should pin down several cases. Each failure path must leave the dialog dismissed and show the toast exactly once: a failed credential sign-in, a failed token task, a Cognito `onError`, and a null Graph object. A null Graph response must not crash. A failed token task must not reach `AwsCognitoRequest`. A Facebook login with no email must reach `fetchUserList` with the uid as key and an empty email. I'll also confirm that the failure routine is safe when the dialog was never shown, and when a callback arrives after the activity is finishing.